The cloud-backed UI tests each carry their own copy of the same helpers: a looper wait, a toast wait, and per-test phone reset. Those copies have drifted apart. A timeout also says nothing about what the app last showed. The tests should share one set of helpers, with clearer failure messages.

CardsTest has its own private waitFor. It idles the main looper, checks the condition, and asserts "timed out" once ten seconds have passed. MessagesTest has a slightly different copy that asserts on the condition at the end, and DoorsTest uses its own waitToast. DoorsTest and MessagesTest also each reset the DatabaseHelper singleton in a @Before, and they differ in whether BLE is declared. I'm moving all of this into CloudTest as protected static helpers: idle, waitFor, and waitForToast for both a string and a resource id. The @Before newPhone moves there too, and it turns on Bluetooth and the BLE feature for every subclass. That is simpler than keeping each copy in step.

In CardsTest the private waitFor goes, and so does its BooleanSupplier import. The remaining calls then resolve to the inherited helper. Looper and shadowOf may still be used elsewhere in this file, so I'll check before dropping those imports. The shared waitFor checks the condition before it idles, so a condition that already holds returns at once. Its timeout message includes the latest toast text, which makes a stuck wait much easier to diagnose. CardsTest now also gets the singleton reset and Bluetooth on each run, so its tests should still pass with that setup.